The home screen should keep its content hidden behind the location prompt until location is allowed, even after its data has loaded. Today, when the data arrives, the content is shown again. Once that is fixed, the task tests that tap the home header's server-configured buttons (0 for the trial centre, 1 for tasks) would be reaching content that is meant to stay hidden without permission, and would probably stop working. Those tests should open the home as a user who has allowed location. That way they keep covering the task sign-in, logged-out login redirect and trial-centre flows from the header.

Today `tapHeaderButton` is a static helper. It takes a `MainActivity` that each caller builds with `Robolectric.buildActivity(MainActivity.class).setup().get()`, waits until `linear_first` exists and has more than one child, and taps the child at the given index. No caller grants any permission. `SocialCircleFragment3` is about to remember when it has gated the home on location. From then on, the data observer calls `setGone()` instead of making `linearDate` visible. Without `ACCESS_FINE_LOCATION`, the home's content stays hidden behind the prompt, and the header buttons these tests tap probably sit inside that content.

The permission has to be granted before the activity is set up, because the fragment checks `checkSelfPermission` inside its `MyApp.loaction` observer. That rules out granting it inside the helper after a caller has already built the activity. All three callers build the activity the same way, so I move both the grant and the build into the helper. It shrinks to `tapHeaderButton(int index)` and becomes an instance method, since it needs `app` for `shadowOf(app).grantPermissions`. I don't grant location for the whole class in setup. That would quietly change every other test in the class, and the denied path is exercised separately by the circles test, which now asserts that `linear_date` stays GONE once the model's `errorCode` is false. The live test that taps the home's live button needs the same grant, and that is handled there.

One edge case is the logged-out test, where `Constant.tokenId` is "0". It still needs the header visible, so it gets the grant too, and it should still land on `LoginActivity`. The tests should pin down that, with location allowed, the header buttons appear and lead to `MyTaskActivity`, `TrialCenterActivity` or login as before.